Two problems in the container service. First, URLs built with app info carry the app key in the `version_name` query parameter, when the server expects the app's actual version name. Second, opening a Google Play link, or the browser fallback, crashes or fails when called from a non-Activity context such as the application context or a service. The parameter should report the real version, and the store or browser should open no matter which kind of context the caller passes.

In `appendAppInfoParams`, when the uri has no `version_name`, I currently fill it with `AppContext2.getAppKey()`. That is the wrong value: the parameter should hold the app version name, so I'll use `UrlUtils2.getAppVersionName(AppContext2.getContext())`. I still need to check how that helper behaves if the package lookup fails. Any exception it throws lands in the existing catch, which already returns the original uri. Values already in the URL are still kept. I'll update the Javadoc so it no longer mentions `getAppKey()`.

The Play Store method builds an intent with NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET. It starts it when `ActivityUtils.canResolveActivity` succeeds and otherwise starts a plain ACTION_VIEW intent for the browser. Neither intent gets FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity context without that flag, so application-context callers fail. I'll add NEW_TASK only when `context` is not an Activity. Adding it always would push the store into a new task even when an Activity caller is already in the right one. The browser fallback needs the same check, because it builds its own intent. Tests should check three things: with an Activity context, neither intent carries NEW_TASK; with an application context, both paths carry it; and `version_name` matches the package version unless the URL already has one.